When the user accepts the privacy policy, the SDK set-up that has to wait for that agreement should run through the app's single shared initializer, once per process and on the main thread. That way its singletons are ready before the splash ad is removed and the main screen opens.

Right now the agreement callback calls AppComponent.initApp on App.getInstance() when the answer is true. It then writes IS_USER_AGREE_POLICY with apply(), removes the splash ad and navigates to main. I want that call to go to a static entry on SdkInitializer that delegates to one shared mode-0 instance. I'd rather not build a new SdkInitializer(0) in the callback, because its initialized flag lives on each instance. Only one shared instance can keep the first group from being set up twice. AppComponent.initApp will call the same entry, so both paths reach the same object. The import in the callback switches from AppComponent to SdkInitializer.

The callback will no longer call AppComponent.initApp directly. I still need to check where the rest of that set-up now runs after agreement: the Umeng page mode, the report config and reading ad_config.json, which only logs a warning when it fails. I also need to confirm that the instance method really checks its initialized flag, so two calls stay harmless. A test should show three things. One agreement sets up the mode-0 group exactly once, and a second call does not repeat it. The Second* group, such as SecondSessionManager, stays untouched. A false answer initializes nothing and writes no flag.